The line-filtering print stream can only be used from inside its own package. Its class, constructor and option setter are package-private. Command groups and tests in other packages need to create one and set its filter text and case handling, so these must become public.

Today FilteredPrintStream wraps a PrintStream and buffers what goes through print and println. It passes a finished line to the wrapped stream only when the line contains the filter. setOptions takes the filter string and an ignoreCase flag, and a null or empty filter turns filtering off. The class, its constructor and setOptions have default access, so nothing outside the package can create one or configure it. New command code in other packages probably wants to filter its console output the same way, and it cannot.

I'll make the class, the constructor and setOptions public and leave the behaviour alone. Copying the class into each package that needs it would be the other route, but it would duplicate the buffering logic. I'll check that widening access doesn't clash with any existing subclass. A test in another package should build one around a buffer, set a filter with and without ignoreCase, and check that only matching lines pass and that an empty filter passes every line.